The library tab builds its e-book and audiobook lists with Realm queries written as opaque calls, `e()` and `c()`, and imports `realm` from a `database` package. We want the saved books read in a clear, uniform way through the app's book repository. The lists and their live updates must keep working.

Right now LibraryTabFragment imports `realm` from `database` and builds its two lists with `where(SearchBook)…e().c()` and `where(Book)…c()`. It then attaches change listeners to the results. The names `e` and `c` say nothing. The repository I'm adding states what they mean: only e-books with a non-empty `diskFilePath` are the user's books, and audiobooks are all `Book` rows. So I'll write the queries as `isNotEmpty("diskFilePath").findAll()` and `findAll()`, and take `realm` from `BookRepository`, which BookApplication fills. RetentionManager has the same helper calls and needs the same rewrite.

I could call `BookRepository.getBooks()` and `getAudiobooks()` here instead. But they return plain `List`, and the fragment needs live `RealmResults` so it can call `addChangeListener`. So the query stays inline and uses the same filter. Tests should pin down three things. Books without a `diskFilePath` are left out. A save that replaces a book keyed by url does not duplicate it. Recent ordering and category come from the last saved e-book.